The test class for the translation screen is harder to read than it needs to be. The two text-to-speech tests are near copies that differ only in which listen button they press, which speech engine they check, the language and the expected text. The image helper casts to the AppCompat image view class, and the font-size test spells out fully qualified class names inline. I want the speech scenario written once, with each test just stating its button, language and text, and plain imported types throughout. Test behaviour should not change. It should also be easier to add more cases.

The two speech tests follow the same script. Each registers a language with ShadowTextToSpeech.addLanguageAvailability, opens the screen with "Dobar dan" and "0", clicks a hearing button, fires the init listener with SUCCESS, idles the main looper, and then checks the last spoken text and the current language. The header test uses header_hearing, headerSpeech, "sr" and "Dobar dan". The footer test uses footer_hearing, footerSpeech, "hu" and "Jó napot". Having this twice means any change to the sequence has to be made in both places, and it is easy for them to drift apart.

I'll move the script into a private helper that takes the button id, the language tag and the expected text. The only awkward part is which engine to inspect, because the screen keeps two fields, headerSpeech and footerSpeech. I could pass the engine in as well, but it doesn't exist yet when the test method runs, since the screen is only opened inside the helper, so the caller can't hand it over. A supplier lambda would work but adds noise. Choosing inside the helper, headerSpeech when the id is header_hearing and footerSpeech otherwise, keeps each call to one line. The cost is that any id other than the header one falls through to the footer engine. With only these two buttons that is fine. If a third speech button is added, the ternary needs another branch.

Order matters. The language has to be registered before the screen opens, as it is now. The engine field is read only after performClick, because the click is probably what creates the engine, so reading it earlier could give null. I keep that order: click, then take the field, then call onInit, then idle the looper.

The image helper currently takes a View and casts to androidx.appcompat.widget.AppCompatImageView. Its call sites aren't part of this work. What matters is that getDrawable lives on the base ImageView, so the helper can take an ImageView and cast to that. This ties the test to the framework type and not to the AppCompat subclass. I need to check that every caller passes something typed as ImageView. If any still passes a plain View from findViewById, I should look at whether Java infers the generic return type as ImageView, or whether it needs an explicit cast or type. The inner cast becomes redundant but does no harm.

In the font-size test, android.content.SharedPreferences and org.robolectric.RuntimeEnvironment are written out in full. I'll import both and shorten the declaration to a single line. ImageView needs an import too. Nothing in the production code changes.

The tests themselves are the check. The header case should still confirm that the source text is spoken with the "sr" locale on the header engine, and the footer case that the translation is spoken with "hu" on the footer engine. Because the helper chooses the engine by button id, a wrong mapping would show up as a failed spoken-text or locale assertion, so the two cases still cover both sides. The font-size and image tests should keep their current results, since only types and imports change there.